The floating FPS overlay service still calls the androidx compat helpers directly: it checks the notification permission through ContextCompat, builds its ongoing notification through the builder's fluent setters, and enters the foreground through ServiceCompat. The rest of the app uses its own helpers for these jobs, so this service is out of step. It should use the app's own permission check, foreground start and notification builder fields. The notification must look and behave exactly as it does now: ongoing, silent, alerting once, not auto-cancelling, with the same icon, title and stop action.

Today the start path in OverlayServiceMainFloating creates the "fde_ai_fps_floating" channel. It then checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission against 0 and builds a PendingIntent broadcast for the FPSSTOP action. It configures a NotificationBuilder through setCategory, setAutoCancel, setOngoing, setSmallIcon, setOnlyAlertOnce, setContentTitle, setSilent and addAction. Finally it calls ServiceCompat.startForeground with id 36001 and type 1073741824. The aim is to drop the direct androidx core usage here in favour of the app's own helpers, which similar call sites elsewhere are being moved to as well.

I will swap the permission call for Permissions.check, keeping the same comparison against 0. I will also swap the foreground call for ForegroundHelper.start, keeping the same id and type. For the builder I will write its fields directly instead of relying on setters that may be removed. The category and the silent field are set as before. The icon goes into notification.icon. Each remaining boolean setter becomes a setFlag call with its bit: 16 cleared for auto-cancel, 2 set for ongoing and 8 set for only-alert-once. These probably match the platform's notification flag values, which I still need to confirm against setFlag. The stop action is appended to the actions list.

The title setter probably trimmed its input, so the raw title must go through NotificationBuilder.limitLength to keep that behaviour. I still need to check that build() reads every one of these fields, and that ForegroundHelper handles the SDK-level branching the old compat call did. A test should pin down the built notification: category "service", ongoing and only-alert-once set, auto-cancel clear, silent, the memory icon, the fps_checkbox title and a single stop action. It should also check that the foreground start still uses id 36001, and that nothing is posted when the permission check is not 0.